The history list adapter fetches the default data binding component each time it creates a row, but never uses it. Dead code like this hides what row inflation really depends on. It should go, and history rows should inflate and display exactly as they do today.

In the history adapter's view-holder creation, the code gets a `LayoutInflater` from the parent's context and reads `ItemHistoryBinding.DEFAULT_VALUE`. It then stores `DataBindingUtil.getDefaultComponent()` in a local called `component`. That local is never read, because `ViewDataBinding.h` is called with `null` as its last argument, and the result goes through a non-null check. I will delete the unused local. I considered passing `component` into the inflate call in place of `null`, which the code itself seems to hint at. That would change which component the row binding uses, though, and the goal is to remove dead code without changing behaviour. The `DEFAULT_VALUE` read is left as it is.

The getter probably has no side effects, so removing it should not affect inflation. The same unused line sits in the search screen's action adapter and should be removed there too. The binding field renames in the main and search screens are separate work. A test should check that history rows still inflate from `R.layout.item_history` without being attached to the parent, that the binding is non-null, and that the rows display as they do now.